Once a new user completes registration by submitting a nickname, the nickname screen closes, but the Login screen is left open underneath, so the user lands back on it despite being registered. Finishing a registration should close the Login screen too. Editing the nickname from the profile should not.

Today `NickNameDoneCallback.onSuccess` shows the `user_success` toast and calls `finish()` on the nickname activity, without reading the response body. It does nothing about the screen that launched the flow, so after registering, the user drops back onto Login. The activity already has an `isEdit` flag that separates the profile's edit from a registration. I gate on it so that only registrations reach beyond the nickname screen.

I could hold a reference to the Login activity or chain result codes back through the intermediate screens. A local broadcast is looser: Login only needs to listen for an action such as "com.galnetra.ddd.action.login.finish" and finish itself. That receiver probably still needs wiring in LoginActivity. If Login is no longer alive, the broadcast simply goes unheard. I send it before finishing the nickname screen. A test should build a LoginActivity, register through it, and assert that the Login screen is finishing.